The start-recording path in PreviewRecorder copies the encoder session into a redundant local alias just to call two methods on it. This makes the setup harder to follow. It should refer to the encoder session directly and consistently, with recording behaviour unchanged.

When encoding starts, the code assigns `encoderSession` to a final local named `encoder`. It uses that local only twice: once to call `setVideoSize` with `outputWidth`, `outputHeight` and the bitrate from `MediaInfo.getBitrateForResolution`, and once to get the input surface for the new `WindowSurface`. The alias adds nothing to readability, so I'll call `encoderSession` directly in both places and drop the local. The viewport call, the `makeCurrent` call and the surrounding comments stay as they are.

One difference matters. The local fixed a single reference, while reading the field twice could see different values if another thread reassigns `encoderSession` between the two calls. I still need to check that `encoderSession` is only written on this thread, or under the same lock, before relying on that. A test should confirm that starting a recording still sizes the encoder correctly and renders into the encoder's input surface.